When loading more history courses in the curriculum list fails, the next load-more skips the failed page and requests the one after it, so courses go missing. Also, a load-more result that arrives before any first-page success crashes the screen. The list should retry the failed page and never crash on such results.

Right now onLoadMore increments mPage before calling getCourseData, and onErrorStatus only finishes the refresh and load-more animations and shows the error. The page counter is never rolled back, so after a failed page the next load-more asks for the following page, and the failed page's items never show up. The success path has a separate weakness. For pages other than 1 it calls mData!!.addAll(data), which assumes a page-1 success has already set mData. If that assumption fails, it throws.

My fix is to decrement mPage in onErrorStatus, guarded by mPage > 1 so a failed first load never drops to zero. I could instead increment only on success, but that would mean changing both onLoadMore and the success path. The rollback is smaller and matches how the counter is already used. For the append, I start a new list when mData is null. I'll update both comments so they describe the new behaviour. A test should check that after a failed load-more, the next one requests the same page, that a failure on page 1 keeps mPage at 1, and that a page-2 success with null mData fills the adapter without crashing.